Toasts in the reader's comment screens go through a helper with a meaningless name. Every call reads q_2.A(...), imported from t4. Someone reading the paragraph review list, chapter review list, review publish screen or author center cannot tell from the call site that it shows a message to the user. These files need to use a clearly named toast helper with the same behaviour. The messages, their order and the conditions that trigger them must not change. Only the call sites and imports should read plainly.

The paragraph review list fragment shows all its user feedback through q_2.A from the t4 package. That covers the server-supplied error message, the generic "网络异常，请稍后重试！" and "网络异常，请稍后再试！" texts, the confirmations after a report, a delete and a shield, and the two like messages in the section-like path. The helper's name says nothing about what it does, so every reader has to look it up. The same pattern appears in the chapter review list, the review publish activity and the author center fragment. This is a naming problem across the module, not a bug in one screen.

My plan is to switch each of these call sites to ToastUtils.show in the toast package, keeping the exact argument. I considered adding a small private wrapper inside each fragment. That would keep q_2 behind the scenes and spread the same fix in four or more places, so a single shared, readably named entry point is cleaner. I'm not rewording any message or reordering any branch. In the like path, the "您点过赞了" toast and early return still come before updateCounts and the request. The success toasts still come before removeReviewAt, and dismissLoading and the popup dismissals are unaffected.

One edge case is the branch that shows the server message. It is guarded by null checks and TextUtils.isEmpty, so ToastUtils.show only receives a non-empty string there. The same guard exists in the other fragments. Some call sites in the author center pass getResources().getString(R.string.common_net_error), so the new helper must accept a resolved String exactly as q_2.A did. I should still check whether ToastUtils.show behaves the same when called off the main thread, and whether it replaces a toast that is already showing the way q_2.A did. Several of these callbacks may come from network observers.

Beyond this file, the t4.q_2 import and its calls need replacing in every other file that uses them, including ones not listed here. After that I'll search the project for any remaining q_2.A references and any leftover t4.q_2 imports, so nothing still depends on the old helper by accident. Whether q_2 itself can be deleted depends on what else imports it, which I still need to check.

A test should pin down that each outcome still produces the same text. A failed delete should show "网络异常，请稍后再试！" and leave the list untouched. A successful shield should show "已为您屏蔽该条评论！" and remove the item at that position. A repeat like should show "您点过赞了" without raising the like count or sending a request. Mocking or capturing ToastUtils.show is the practical way to assert these strings.